On the hot sheet instructions screen, tapping the configure button does nothing. Users reading the instructions expect that button to take them to the city picker, so they can choose a city and carry on with hot sheet setup. Today they are stuck on this screen with no working control. Tapping the button should open the city picker through the screen's view model, and should do nothing harmful if no view model is attached yet.

The binding class for the instructions fragment has a root view and a configureButton. Its executeBindings only captures and clears mDirtyFlags, and it binds nothing. No click listener is ever set on configureButton, so taps are ignored even though the InstructionsViewModel already has an openCityPicker method. The fix is to wire the button to that method the way data binding does elsewhere. The class implements the generated OnClickListener.Listener interface. It builds one com.alsavia.generated.callback.OnClickListener with source id 1 in the constructor and keeps it in a final mCallback1 field.

I considered setting the listener on every executeBindings pass or building a new lambda there. I don't need to, because the callback reads mViewModel when the click happens, not when it is bound. A view model swapped in later is still picked up. So I attach the listener only when dirty bit 0x2L is set. I am assuming that bit is the full-rebind flag raised by invalidateAll, and that needs a check against how the flags are defined and handled in this class. The constructor calls invalidateAll with all bits set, so the first bind always attaches it.

Inside _internalCallbackOnClick I copy mViewModel into a local and null-check it, so a tap before setViewModel is a no-op and not a crash. The source id is ignored because this is the only callback. The layout XML probably should declare the same onClick binding so a later build keeps it. A test should check that after setting a view model and running pending bindings, a click on configureButton calls openCityPicker. It should also check that the same click with no view model does nothing.